The address book presenter's loading chain calls operators that RxJava's Observable does not have, so the address book screen cannot build or load. Loading addresses should again filter out ineligible results, unwrap the list, hide the loading indicator and show the addresses.

In `loadAddresses`, the chain on `addressUseCase.getItems()` filters with `this::isEligible`, then calls `Z`, `I` and `j0`. These names are unclear and do not match any Observable operator, so the chain does not compile. `getItems()` returns a raw Observable, which means the lambdas receive plain Objects. That probably also breaks the `isEligible` method reference and the `getObjectValue()` call. I will cast each value to `TypedValue2` inside the filter and map lambdas, and use `map`, `doOnTerminate` for `hideLoading`, and `subscribe` for `showAddresses`.

I keep the order as it is: filter, then unwrap, then hide loading, then render. Because `doOnTerminate` fires on completion or error and not once per item, `hideLoading` probably runs after the list is shown. The existing comment claims the opposite, so it needs a look. Tests should pin the call order for two cases. An empty list should give loading, empty, hide. A text result should show the server's message right after loading.